The day calendar picks the wrong cell type for some days. The test for "after today" does not seem to use the month the calendar is showing, so it can disagree with the stored-record lookup. Only days after today should get the plain number cell, in every month.

In getItemViewType, the adapter decides between VIEW_TYPE_DATE and a record lookup. It does this by comparing getDateByDay(calendar.getDayByPosition(position)) with getCurrentDate(). That call is unqualified, so it resolves to some getDateByDay outside the calendar object, probably one that assumes a default or current month. The else branch, though, builds its date from calendar.getStringDateByDay, which follows the displayed month. In any month other than the one the outer function assumes, the two can disagree. A past day may then be treated as a future day, get the plain cell, and never have its stored shake-it looked up.

The smallest fix is to call calendar.getDateByDay, so both branches ask the same calendar for the date. I don't want to rework the comparison or change getCurrentDate. I still need to check whether the outer getDateByDay has other callers before I think about removing it. Today and yesterday are the edge cases: both have to fall into the lookup branch. A Robolectric test should set up a member with records on those days. It should assert that their cells show the stored record, and that tomorrow's cell stays a plain number. It should also step to another month and check that past days there take the lookup branch.